Every item element exposes its registered Item through a static holder named `block`. The name is misleading for food, tools, armour materials and tab icons, because these are items and not blocks. The holder should carry a name that says it holds an item, and every reference, tests included, should follow so that the mod still compiles.

Each item element declares an `@ObjectHolder` field of type Item that Forge fills after registration. CrystalPickaxeItem, CrystalSwordItem and the other crystal tools call it `block`. Callers read it by that name: the item group icons, the repair ingredients for armour and tools, and tests such as FoodTest, which builds ItemStacks from CherryItem.block and CookedShroomItem.block. The field is an Item, so `block` suggests the wrong registry. It also probably clashes in meaning with the real block holders elsewhere in the mod. I rename the field to `item` and leave the annotation, the registry path and the final-null pattern alone. Forge injects by the annotation and not by the field name, so registration should behave the same.

The rename has to reach every reader or the build breaks. That means the item groups, the armour and tool `func_200898_c`/`func_200924_f` ingredient methods and their comments, and every test. In this test file that covers both the eat-and-shrink checks and the row table in hungerSaturationUseTimeAndMeatFlag. Block elements should keep `block`, so I need to look at each class to confirm it really holds an Item before I rename it. The existing tests already check hunger, saturation, use time and stack shrinkage. Once they compile and pass against `item`, they show the holders are still injected.